Webinar apps built on the SDK do not hear the engine's Q&A events, such as a question or answer being added, through the webinar callback interface. Once the SDK finishes initializing, those events should reach registered webinar listeners, so apps can react to them.

The webinar sink interface is being reworked so that engine event hooks like onAddQuestion, onAddAnswer and onAnswerSenderNameChanged forward to webinar-level callbacks by default. That forwarding only helps if something subscribes to the Q&A event source and passes events into the sinks. Today the module service's setup creates the ZoomQAUI singleton and then QAUIApi, but nothing connects Q&A events to the webinar sinks. So I am adding a small compat object, WebinarQACallbackCompat, and starting it from the same setup path. I am not wiring this into ZoomQAUI itself, because that would tie the UI singleton to the webinar API.

The call goes right after ZoomQAUI.getInstance(), so the Q&A UI object it probably listens to already exists, and before QAUIApi.getInstance(). If this setup can run more than once, startObserving must not register twice; I still need to check that. A test should pin down that after setup, one engine Q&A event such as OnAddQuestion reaches a registered sink once, through onWebinarPromptShown.